GlideHelper image loading is inconsistent across the app. Different call sites use different entry points, some with unclear single-letter names, for what amounts to the same job: loading a URL into an ImageView with a fallback drawable. This makes the code hard to read and maintain. The guardian rank list avatar should load through the same clearly named path used elsewhere, with the same default-head fallback as before.

In GuardianRankAdapter.convert, the avatar goes through GlideHelper.loadImageWithDefault with data.avatar and R.drawable.default_head. Other screens do the same job through loadImageWithPlaceholder, loadWithDefault, or single-letter methods like e. The overlap hides what each call actually does. Since the rest of the codebase is moving to a shared loadImage(view, url, fallback), I'll switch this call to that and keep the CircleImageView lookup and the default_head drawable as they are.

One thing needs checking. loadImage has to take the fallback in a way that behaves like the old default handling, for both placeholder and error, or an empty avatar could end up blank. Once every caller has moved, the old variants can probably be removed, but each use needs checking first. A test should bind a GuardianModel whose avatar is null or empty and confirm that default_head is shown.